The phone login screen fetches the account dependency service and then casts it to `CrmPermissionService` before calling `openSchema` and `onEvent`. That type has nothing to do with account login, and it drags an import from the CRM model package into the login module. If the registered `IAccountDepend` implementation doesn't also implement that permission interface, the cast can fail at runtime. Protocol links and page-view or click events should go straight through the account dependency interface that was requested. The screen's behaviour should stay the same.

Right now `PhoneLoginActivity` calls `ServiceManager.get().getService(IAccountDepend::class.java)` in three places and casts each result to `CrmPermissionService?`. The protocol-link handler then calls `openSchema`. The send-click path and `onResume` call `onEvent` with the click event name or `viewPageName` and a `page_name` parameter. Because the cast is `as CrmPermissionService?`, a null lookup passes through. A non-null service that isn't a `CrmPermissionService` would throw a ClassCastException, though, and the safe call after it wouldn't catch that. The cast ties login to an unrelated permission type, and that is all it does.

My plan is to drop the cast and call `openSchema` and `onEvent` on the `IAccountDepend` reference directly, keeping `?.` so a missing service is still a no-op. This assumes `IAccountDepend` itself declares both methods with these parameter shapes, which I still need to confirm. If it doesn't, the calls won't compile. I'm not switching to a safe cast `as?`: that would silently skip logging and navigation whenever the implementation doesn't match. Once the cast is gone, the `CrmPermissionService` import is unused and goes too. The `PatchProxy` guards and the event names and parameters stay as they are.

`MessageCardDispatcher` has the same pattern with `IPushDepend`, so I'm cleaning it up at the same time. `MediaChooser` has similar redundant casts on `WeakReference.get()`. A test should register a plain `IAccountDepend` fake that doesn't implement `CrmPermissionService`. It should check that `onResume` and the send click record `onEvent` with the expected `page_name`, and that tapping the protocol link forwards the schema to `openSchema`.